Our lambda and action classes, SetStateAction among them, return the unclearly named static `x4.x_2.a` instead of Kotlin's unit value. The code should return the standard `kotlin.Unit.INSTANCE` throughout, so it reads clearly and matches what Kotlin callers expect.

SetStateAction implements `k5.a_2`. Its `a()` method switches on `kind`. Kind 0, kind 2 and the default branch write `Integer.valueOf(value)` into `state`. Kind 1 writes `Boolean.valueOf(value == 1)`. Every branch then returns `x4.x_2.a`. That field is probably a unit singleton, but the name gives no hint of that, and every Compose content lambda and click action across the UI package repeats the same return. I want each of them to return `kotlin.Unit.INSTANCE` directly. That keeps the contract obvious, and it stops us relying on an alias nobody can read at a glance.

I'll replace only the return value and leave each branch's `setValue` logic alone. I won't restructure the switch into a single trailing return, because that would mix a behaviour-neutral rename with control-flow edits. The same swap has to happen in every `k5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation. After that I should check whether anything still references `x4.x_2` before deciding to delete it. A test should invoke each kind and assert that `state` holds the expected value and that `a()` returns `Unit.INSTANCE`.